The top bar's right-side action views can't be positioned the way some screens expect. A caller that gives a right view RelativeLayout.LayoutParams (for margins), or that treats the view as sitting directly in the bar, doesn't get that behaviour. The archive list screen, opened from the composition tool to pick an archive, probably runs into this. Right views should sit in the bar itself, still lined up from the end edge and vertically centred, and keep any margins the caller sets.

Right now TopBar keeps a private LinearLayout, rightLayout, aligned to the parent end with CENTER_VERTICAL gravity, and addRightView just sets the id and drops the view into it. So every right view's parent is a LinearLayout and its params are LinearLayout params. Any RelativeLayout.LayoutParams a caller attached are turned into the LinearLayout's own kind, and code that casts the view's params to RelativeLayout.LayoutParams, or relies on the bar being the parent, will not work. That mismatch is probably what breaks the archive list screen, though I still need to check how it adds its right view.

The wrapper could be kept with its params translated, but then callers would be writing margins for a layout they can't see. I'd rather drop rightLayout and make each right view a direct child of the RelativeLayout. A field, lastRightView, remembers the previous one. The first view gets ALIGN_PARENT_END and each later one gets START_OF the previous view's id, which reverses the order the LinearLayout gave: the first view added now sits at the end edge. CENTER_VERTICAL replaces the wrapper's gravity. If the caller already set RelativeLayout.LayoutParams, I reuse them so their margins survive. Otherwise I make wrap-content by match-parent, as before.

START_OF depends on the id, which addRightView sets from its argument, so callers must pass a real, unique id. Reused params keep any rules the caller put there. The left layout and title are left alone. The test should open the archive list from the tool screen, pick an entry, and check that the chosen archive's name fills the left side.